After a JsonLogSerializer is serialized and then deserialized, for example when a configuration is restored, calling serialize on it fails because its JSON writer is no longer there. A restored serializer should convert objects to JSON exactly as a freshly constructed one does.

Right now JsonLogSerializer keeps its Gson instance in a transient instance field that is set by an initializer. When the object is restored through Java deserialization, transient fields are left at their defaults, and if PluginValue's deserialization path works that way the initializer does not run again. So gson is null afterwards. The call to gson.toJson then throws a NullPointerException. Since that is a RuntimeException, the existing catch turns it into a SerializerException with a confusing "Could not serialize" message.

Gson is thread-safe and holds no state per serializer, so one static final instance shared by all serializers is the simplest fix. Static fields are not part of the serialized state, so every instance, restored or not, sees the writer. The other option is a readResolve or readObject hook that rebuilds the field, but that adds code for no gain. The field is protected, so subclasses that use gson need a check. A test should serialize and deserialize a serializer, then call serialize and check that the output is JSON with its quotes doubled.